Every activity that calls BindingUtil.setContentView has to cast the result to its own generated binding class. The casts are repeated noise across many screens, and a mistaken one only shows up at runtime. Callers should be able to assign the result straight to their binding field.

Today BindingUtil.setContentView probably returns a general binding type. So CardsActivity casts to CardsBinding twice, once in onCreate and once in prepareContentTransition, and QRScanActivity, RatesActivity, ForgotUsernameActivity and the others do the same with their own classes. I want the helper's return type to follow from the assignment target, the way a generic method would, so each caller's cast can go. The other option is a typed wrapper per layout, but that multiplies code for no gain. This is a type-level change only. Each activity still calls setContentView in the same order, and CardsActivity's binding still ends up pointing at the tree created in prepareContentTransition.

One edge case: the narrowing now happens unchecked inside the helper. A mismatch between a layout and its field type still fails at runtime, as before, and because of erasure the failure still appears at the call site, where the compiler inserts the cast. Where the result is not assigned to a typed target, inference falls back to the bound, so every caller needs a look, including files I'm not touching here. The build is the main check. A test should confirm that the typed fields still resolve, for example that binding.toolbar in CardsActivity is reachable, and that each screen's binding matches what is displayed.